The city-selection listeners return their result by calling setResult with a bare -1. Readers have to know, or be told in a comment, that this means success. The code should use the named Android result constant instead, so the intent is obvious and consistent across every listener.

CityItemClickListener handles a tap in the city list. It saves the selected city, puts a result built by buildCityResult under "didizengshilist_result", calls setResult(-1, intent), and finishes. The -1 is Activity.RESULT_OK, but nothing in this class says so. The sibling listeners in the package do the same thing: CityClickListener, SubDistrictItemClickListener, CountryItemClickListener, ConfirmClickListener, CountryClickListener and CityRowClickListener all call setResult(-1, ...). Some of them carry comments explaining that -1 means RESULT_OK.

I'll import android.app.Activity and pass Activity.RESULT_OK. The value is the same, so callers see no change in behaviour. I'm not adding a local constant, because the framework constant already says what is meant.

The other -1 values are a trap. Inside buildCityResult calls, -1 means "no sub-district" or "no district". Those are unrelated and must stay as they are.

Once the constant is named, the comments that explain the -1 become redundant. In CityClickListener I'll drop the "(-1)" wording, and in ConfirmClickListener the "-1 is Activity.RESULT_OK." sentence, and keep the rest of each comment. I can't think of a behaviour test that fits, since this only renames the constant. The existing flows should still deliver RESULT_OK.